When the special-line home screen opens on a tab other than Home, the bottom bar still highlights Home while a different page is showing. The highlighted bottom tab should always match the page that is actually displayed on first show.

Right now, after setting up the pager I call vp_home.setCurrentItem(mCurTabPos) and then unconditionally mark tab_home_home as selected. When mCurTabPos points to the search or self page, the pager shows that page but the Home tab lights up. The mismatch lasts until a page change triggers updateBottomLinearLayoutSelect. The comment even assumes Home is always the start, which no longer holds.

Instead of hard-coding the Home tab, I'll read vp_home.getCurrentItem() after the setCurrentItem call. Then I pass the three comparisons against MAINHOME_TAB_HOME, MAINHOME_TAB_SEARCH and MAINHOME_TAB_SELF into updateBottomLinearLayoutSelect. That reuses the same method that already keeps exactly one tab selected, so the initial state follows the same rule as later changes. Reading the pager rather than mCurTabPos directly covers the case where the pager clamps an out-of-range position. It's probably worth checking that updateBottomLinearLayoutSelect has no side effects beyond toggling selection. A test should start the activity with each tab index and assert that only the matching tab is selected.